Several script instructions in the enemy script interpreter give wrong results. The logical "or" returns the negated "and" (a NAND), and the logical "and" is true only when both operands are zero. The circle-position and point-rotate math instructions write double-precision values into float variables, which later float reads probably do not expect. The stack-frame allocation instruction also takes its "replace the stack" path when a call passes one more argument than the frame has room for, so an argument is lost. Scripts that depend on these instructions misbehave, so each should match its documented meaning.

instruction_73 is meant to be a logical or. Today it pops two values and pushes the negation of "both nonzero", which is NAND. It gives 1 for two zeros and 0 for two nonzero values, the opposite of an or in both cases. instruction_74, the logical and, tests each operand for being zero and then ands those results, so it is really NOR. I will make both test for nonzero. For the or, I have to make sure both operands are popped every time. If I wrote it with a short-circuiting ||, a nonzero first pop would skip the second pop and leave a stray value on the stack. So I use the non-short-circuit | and both stackPop calls always run. In the and, the two pops already happen as separate statements, so ordering and stack depth stay correct.

The mathCirclePos handler and pointRotate pass the result of Math.cos and Math.sin arithmetic straight to pushToMemory. That result is a double even though every input was cast to float. These handlers write float variables, and elsewhere the interpreter treats numeric slots through casts such as (Number) or float readers. A boxed Double in a float slot probably trips a Float-specific cast somewhere, or at least sets a different type from the one every other float op stores. I will narrow the whole expression to float before pushing. That matches how the inputs are read and keeps memory typed the same way as the other float instructions. I won't change the literal-value guard or the exception handling around them.

instruction_40 allocates a frame of params.getIntegerValue(0, 4) / 4 slots. When its condition holds, it throws away the current stack and rebuilds it: arguments first, the rest empty, looping exactly slot-count times. The condition is currently arguments.length - 1 <= slots. That lets the case arguments.length == slots + 1 through, and then the loop copies only slots entries, so the last argument disappears. The right test is arguments.length <= slots, so the rebuild runs only when every argument fits. For a zero-slot frame with no arguments, both forms agree, so ins(40, 0) keeps behaving as before. I still need to check what the other branch does with a frame that is too small, to be sure nothing relied on the old off-by-one.

I am not restructuring these handlers into a shared helper for boolean ops. The fix is local to each instruction, and the surrounding opcodes follow the same one-method-per-instruction pattern. Related fixes elsewhere in the codebase, such as bullet colour rebinding, wrap bounds and include-name alignment in the parser, come with their own tests and don't interact with these opcodes.

Tests should pin the full truth tables for 73 and 74 with operands 0/0, 0/nonzero, nonzero/0 and nonzero/nonzero. They should also check that the stack ends one element shorter after each op, which catches a skipped pop. For the two math instructions, a test should read the written variables and confirm they come back as Float with the expected cos/sin values. For instruction_40, one test should cover a call whose argument count equals the slot count and keeps all arguments. Another should cover one extra argument, to confirm that case no longer takes the rebuild path.